In SavedCardsFragment, the code that opens manage mode first copies the saved-card list and the hide-add-card flag into local variables that are each used only once. This adds noise around the bundle setup. The bundle should get these values directly, and manage mode must behave exactly as it does now.

When loadFragment is handled, the code builds a NavigationEvent and a new SavedCardsFragment for manage mode. It also fills a Bundle whose keys must match the ones read in onCreate: "PayUSavedCards", "should_hide_add_card" and "should_show_manage_cards". The locals savedCardsList and hideAddCard only forward savedCardsViewModel?.savedCardsList and shouldHideAddCard into two put calls. I'll inline them into those calls. The values read stay the same, and so do the keys and the null handling. A null list is still passed to putParcelableArrayList, and onCreate then keeps its empty default. The same kind of cleanup is happening in other fragments and view models: unused view lookups, redundant casts and duplicated locals. This file only needs the inlining, and its keys and comments stay as they are.

One thing to check is ordering. The locals were read before the SavedCardsFragment constructor ran, and now the values are read after it. That only matters if constructing the fragment changes the view model or the flag, which seems unlikely but is worth a quick look. Tests should pin down that the manage fragment's arguments carry the list, or null, under "PayUSavedCards". They should also check that the hide flag matches shouldHideAddCard and that "should_show_manage_cards" is true.